Our Volley request calls pass the HTTP method as a bare number, such as 0 for fetches and 1 for submits, so readers have to guess which verb each endpoint uses. The calls should state the method by name, with no change in behaviour.

Right now the list fetch in SubsidyAwardListFragment calls getJsonObjectRequest on GetListDataTask with the project URL, the page map and a literal 0. The same habit runs through the other fragments: reads pass 0 and the report submissions pass 1. Those numbers only mean anything because they happen to match Volley's method constants. A reader can't tell GET from POST at the call site, and a stray 1 on a read would quietly become a POST.

I'll import com.android.volley.Request and pass Request.Method.GET here. Request.Method.GET is 0 in Volley, so the value reaching VolleyTask is the same. I'm choosing that over local constants or new helper methods on VolleyTask because the library already defines the names. Every other call site in the project needs the same treatment: GET for 0, POST for 1. VolleyTask's handling of the method argument probably stays as it is, though it deserves a quick look. Since the int value doesn't change, a test only needs to confirm each endpoint still sends the same verb as before.